The JSON-array-to-list helper in HotelUtils only dumps the raw array elements into a list of Objects. Callers building list rows need one key/value map per JSON object, optionally limited to a set of keys, so the rows can be bound directly without hand-copying fields.

Right now jsonArrayToList takes a JSONArray and an optional output list, and it just calls addAll on whatever list it uses. The caller gets untyped elements back and has to cast and pick fields itself. The second parameter only decides where the elements go, so callers can't choose which fields they get. I'll change the signature. It will return a fresh ArrayList of HashMap<String, Object>, and the second argument becomes a list of filter keys. When the filter is null I copy every entry of each object. When it is present I copy only keys the object actually contains. That way a missing key is absent from the row, not stored as null.

Edge cases: a null array gives an empty list, never null, and elements that aren't JSONObject are skipped. An empty filter list gives empty maps, one per object. Callers of the old signature that passed an output list will break, so every call site needs a look. Tests should cover null input, mixed element types, filtered versus unfiltered copying, and absent keys.